The activity for resource notifications keeps the user's environment ID in a field named `userEvenId`. The name reads as a typo ("even" instead of "env") and doesn't match the `ENV_ID` preference it comes from or the "EnvID" log tag. This makes the code harder to read and search. The field should get a clear, correctly spelled name, and behaviour should stay exactly the same.

Right now `onCreate` reads `AppSharedPreferences.PREF_KEY.ENV_ID` into the private field `userEvenId` and logs it under the "EnvID" tag. Later, the method that builds `channelId` passes that field as the fourth argument to `resourceNotificationPresenter.getLiveVideo`. The value is an environment ID, so `userEvenId` is just a misspelling. It misleads anyone reading the code and hides the field from a search for "env".

I'll rename the field to `userEnvId`, which matches the preference key and the log tag. The field is private, so the rename stays inside this class. The only places that use it are the declaration, the assignment and log in `onCreate`, and the `getLiveVideo` call, and all of them change together. The presenter's parameter name doesn't matter here, and no other file needs to change.

Nothing about runtime behaviour changes. The same preference value is read, the same log line is written, and the same arguments go to `getLiveVideo` in the same order. A test doesn't add much for a pure rename. A compile plus a quick check that `getLiveVideo` still gets the stored environment ID is enough.